The pay-result callback in the UniPay billing class takes three parameters named paramString, paramInt and paramObject. These names say nothing about what the values are. The last one is even a String despite its name. That makes the branching on result codes, the failure log and the fallback toast hard to follow and easy to misread. I'd like the parameters to have names that say what they carry, with no change in behaviour.

Right now PayResult branches on paramInt. A value of 9 reports success to ZalreNixBillingCore and records the purchase with QHStatDo. A value of 2 reports failure, shows a toast and logs all three values under "ccLOG". A value of 3 reports a cancel with its own toast. Any other value shows the raw concatenation in a short toast. Everything works, but a reader has to infer from usage that the first value is the pay code, the int is the result code and the last string is a message. I'll rename them to payCode, resultCode and message, and use the new names in every comparison, in the Log.d call and in the fallback toast.

Java does not require an implementation's parameter names to match the interface declaration, so this file compiles on its own. Utils.UnipayPayResultListener probably still uses the old names, though, and it is worth a look so the interface and any other implementers read the same way. This is purely a rename. The branch order, the codes checked (9, 2, 3), the values passed to billingSetPurchaseResult (0, 1, 2), the toast texts and the log format stay as they are. A test, or a quick manual check, should confirm that each of the three codes still yields the same billing result and message. It should also confirm that an unknown code still produces the "payCode:resultCode:message" short toast.